The home screen's view model, its state and the centre-source enum each go by two names, one of them only an alias for the other, and the home screen's drawing code still uses the older names. The member status helpers also take a chat-info type rather than a circle member. I want one name per type across the home screen: the screen, its permission callback, its restart block and its content lambdas should use the same view model, state and load types that the loading code fills in. A second name for the same thing invites mismatched casts and confusion about what the screen reads.

Today PhotoPanel takes a HomeScreenState and reads its `a` as a SectionLoadState. It reads the loading flag from `a.a` and the payload from `a.b`, and casts the payload to SavedAddress to get the count `f`, the text `c` and the description `b`. LoadScreen takes a HomeScreenViewModel and casts every `viewState.getValue()` to HomeScreenState. It builds each remembered retry as a HomeLoadReference that names HomeScreenViewModel.class together with "load" and "load()V". It also compares the state's `c` against HomeCenterSource.PilotCity. Further down, sharingState and statusText take a ChatInfo and read `limited`, `getSharing()` and `status`.

The other side has moved on. HomeViewModel is now a real class that owns `load()` and exposes `h` as a StateFlow of HomeUiState. HomeUiState is a data class with fields `a` through `h`, the LoadState ones defaulting to an empty LoadState, and a companion `i` of 0. CenterSource is an enum with Home, User and PilotCity. The values flowing through the screen are therefore HomeUiState instances. If I kept casting them to HomeScreenState, the screen would either stop compiling once the old names go or fail with a cast error at runtime. The reflective reference is another mismatch: it names HomeScreenViewModel.class as the owner of `load`, but the method now lives on HomeViewModel.

I could keep the old names alive as aliases pointing the other way. That would preserve the two-name problem the task is about, so I prefer renaming the uses. The same renames have to land in LoadScreenRestartBlock, HomePermissionCallback, HomeEntryListContent and ZoneSummaryOrCloseContent, which all name the old state or view model type.

The rename must not disturb the composition bookkeeping. The state's stability flag comes from HomeUiState.i, which is 0 in the new companion. That flag is still combined with `dirty & 0x70` and `dirty & 0x380`, so onPhotoSubmit's slot stays clear and PhotoPanel keeps comparing that callback itself. The byte tags 2 through 5 that tell the retry callbacks apart stay as they are. Section titles come from the enum's ordinal: 0, 1 and 2 select resources 2131624171, 2131624172 and 2131624173. The enum's declaration order has to match that mapping, so I should check that Home, User and PilotCity are meant to get those titles. The state's `c` is nullable in HomeUiState, but the screen calls `ordinal()` whenever `b` is non-null. I need to confirm that whatever sets the centre always sets `c` in the same update; probably the loading lambda does, but it needs a look. The payload cast to Address also depends on that type carrying `f`, `c` and `b` with the meanings PhotoPanel expects, which I still have to verify.

For the member helpers, switching to CircleMember means every caller must now pass circle members rather than chat info. I need to check that CircleMember exposes `limited`, `getSharing()` and `status`. The rule stays the same: a limited member reads as LIMITED even if sharing is on.

A test should render PhotoPanel with a LoadState that is loading, one that has an error, and one that has Address data, and confirm that loading wins over the error and the error wins over the data. It should check that the three sections appear only once `b` is set, and that the pilot-city action appears only when `d` is true and `c` is PilotCity. It should check that each retry callback ends up calling HomeViewModel.load. Finally, it should pin down sharingState's three outcomes for a CircleMember.